When the TV series section loads its rows, the host section only changes at one point: its loading indicators are cleared 4 seconds after loading starts. It is never told when the first row actually arrives, so the content it shows does not refresh at that point. The section should refresh its content as soon as the first row is in, and it should be possible to clear the indicators at that point as well.

Today DelayedRefreshRunnable does nothing unless mode is 0. In mode 0 it gets the owner's host activity, casts it to ModernSeriesSection and calls hideLoading(). A null host is skipped, and a failed cast is caught, printed and dropped. Any other mode is ignored, so there is no hook for the first row arriving. I am dropping the early return. Mode 1 will call refreshContent() on the host, and every other mode, including 2, will call hideLoading(). Keeping this inside the existing runnable means one cast, one null check and one catch, rather than a second runnable that repeats them. The class comment needs updating to cover all three modes.

The caller in TvSeriesMainFragment probably still needs to post mode 1, and probably mode 2, when the first row arrives. That is worth checking there. ModernSeriesSection must provide refreshContent(). Tests should check that mode 1 calls only refreshContent, that modes 0 and 2 call only hideLoading, that a null host does nothing, and that a host of the wrong type does not throw.